After setFields, adding a field whose name is already in the new list makes getField return the newly added field instead of the earlier one. Lookups by name should keep returning the first field under that name, as they do otherwise.

Today setFields adopts the given list and only clears fieldsByName. getField tries the map first and falls back to scanning the list, caching the hit. So right after setFields the map is empty. If addField then registers "z" in the map, probably without checking the list, getField("z") hits the map and returns the new field rather than the "z" already in the list. The earlier field is never reached because the scan only runs on a miss.

I rebuild the index inside setFields from the adopted list, putting each field under its name through lazyFieldsByName. Then the map already holds the list's fields before anything is added, and a later addField probably leaves an existing name alone. I'll check that addField really skips names already in the map.

The getField fallback is still needed, but now for fields appended through the list that getFields returns, so its comment changes. A null list skips the rebuild. In the test, I call addField("z", "10") after setFields and still expect "9".